Every Robolectric job test class carries its own identical private helper that sets remote-config values through the override store. This duplication is noise and easy to let drift. One shared way to set flags from any test is wanted, so all suites set config the same way.

Today each job test class (AdsJobsTest, SettingsJobsTest, JsMigrationJobsTest, JsDownloadJobsTest, JsGameJobsTest, JsExtrasJobsTest, MoreGamesJobsTest, MergeGamesJobsTest, and probably others) has a private flags(vararg pairs) helper. It runs FeatureFlagManager.getInstance().overrideRemoteConfigValue for each pair inside runBlocking. The copies are identical, so I'll put one version on the shared AppHost object that the tests already use. That keeps the override-store route, which is how the app's local-config screen sets values, rather than stubbing remote config another way.

Each test file then drops its private copy and imports AppHost.flags directly, so call sites stay unchanged. Imports of FeatureFlagManager or runBlocking that only served the helper can go. AdsJobsTest keeps both because its @After reset still uses them. The other files still need a check for leftover uses before I remove anything. The existing flag-dependent tests should keep passing unchanged, and that is enough to show the moved helper behaves the same.